On the leaders list screen, picking a stat tab switches the list. After leaving the screen and coming back, though, the list jumps back to the first tab's leaders while the pressed tab stays the same. The list should come back to the tab the user chose. Separately, the leagues cursor opened when the view is created is never closed, so it leaks.

Today onTabPressed in the ScrollableTabHost callback only swaps the adapter on lstLeaders. Nothing tells the pager about it. On each resume, onResume restarts the PTS, REB and ASS loaders (and probably the others), and onTabChange then chooses an adapter from the pager's current page. The pager never moves, so that page stays at 0, and the list snaps back to points even when another tab was pressed. The simplest fix is to call pager.setCurrentItem(index) in onTabPressed, so the pager keeps the selection and onTabChange naturally picks the matching adapter. The alternative is to store the index in a separate field, but that would duplicate state the pager already holds. The comment in onResume needs rewording to match. I should still check that setCurrentItem on an unattached pager does fire or record the page as expected.

In onCreateView, mLeagues is only used for getCount() to set showLeagueSelect, and is never closed. I close it right after, as in the sibling fragment. A test should press a non-zero tab, pause and resume, and check that the list's adapter still matches that tab.